The frame-stabilisation class is hard to read and maintain. The grayscale conversions pass bare numbers (21 and 6) as colour-conversion codes, so a reader cannot tell which conversion happens for two-channel versus other frames, and a comment calls the two-channel case YUV. One private method starts with a capital letter, some locals have throwaway names like `mystatus` or `distances1`, and a few helpers build a temporary only to return it. I want this cleaned up so the intent is obvious from the code, with the computed homographies and all other behaviour exactly as they are now.

The class turns two frames to grayscale, tracks corners from the anchor frame into the current frame with pyramidal Lucas-Kanade, keeps the tracks whose movement is small, and fits a homography mapping the current frame back onto the anchor. At the moment the grayscale step calls `cvCvtColor` with the literal codes 21 for two-channel frames and 6 otherwise, once for the anchor frame and once for frame B. A comment above the first call says the two-channel frame is "taken as YUV", yet the code it describes is a numeric constant whose meaning the reader has to look up. In the OpenCV code table, 6 is `CV_BGR2GRAY` and 21 is `CV_BGR5652GRAY`, so the two-channel branch is really treating the frame as packed BGR565, and the comment is misleading.

The fix for the conversions is to pass the named constants from `opencv_imgproc`, which are the same integer values. That keeps behaviour identical while making the conversion self-describing, so I can delete the misleading comment instead of rewriting it. I am leaving the short `//UV` and `//assume RGB` markers on the branches. Changing which conversion is used for two-channel input would be a behaviour change and belongs in separate work, if anywhere.

The remaining issues are naming and needless temporaries. The private `UnshakeAverage` does not follow Java method naming, so it becomes `unshakeAverage`. Because it is private, any callers are inside this class, and I still need to look for them and update each one, or the class will not compile. In the optical-flow setup, `mystatus`, `myerr` and `mywinSize` become `status`, `trackErrors` and `winSize`. They are only passed into `cvCalcOpticalFlowPyrLK`, so the rename is local, but I must check that no other local called `status` or `winSize` already exists in that method. `distances1` is the prefix of `distances` up to `indexOfTooBig`, the tracks with small movement, so `smallDistances` says what it holds. Every use of it, including the size check against `minFeatures` and the median lookup for `smallDistAvg`, has to be renamed consistently. The `(int) 2` casts on the literal row width in `CvMat.create` do nothing and can go.

Some helpers assign a value to a local and then return it. The frame-B path stores `shiftHomography(...)` into `homography` just to return it, and both `distPoints` overloads build `distanceBetweenPoints` with blank lines before returning it. Returning the expressions directly gives the same values, and both overloads still return the squared distance that the comment above them promises.

I am deliberately not touching the arithmetic. `unshakeAverage` divides by `length` even when fewer items remain, which its doc comment already records. The RANSAC threshold, the termination criteria (40 iterations, 0.20 epsilon), the 26 by 26 window and the `indexOfTooBig > minFeatures` gate all stay as they are. This is a refactor, and mixing in algorithm changes would make any difference in output harder to attribute.

A test should pin down that nothing observable moves. For a fixed pair of three-channel frames and a fixed pair of two-channel frames, the grayscale buffers and the returned 3x3 homography should match values recorded before the cleanup. That exercises both conversion branches, the optical-flow call with the renamed arrays, and the small-distance fit. A direct check that `distPoints` returns the squared Euclidean distance for a couple of known point pairs is cheap and guards the simplified bodies.